The footer binding for the "powered by" section, and its sibling hand-written bindings, do not compile. They look up view ids through a `R.ViewIds` holder that the project's generated resources do not provide. The concrete binding classes also never override the abstract variable-setting and field-change hooks that the data-binding base class requires. The footer binding needs to build and register itself on its root view like any other data binding.

This class fills `sViewsWithIds` with three ids for the logo image, the text and the "powered by" label, in slots 1 to 3, with the root in slot 0. It also tags the root with itself under a data-binding id. Every one of these references goes through `R.ViewIds`, which the compiler cannot resolve. Android's generated resource class exposes view ids as `R.id`, so I'll point each lookup and the `setTag` key at `R.id`. I'll keep the id names and slot numbers as they are, because the layout and the `bindings` array indexing depend on them. The same rename applies to the sibling bindings, including the one that imports `R.ViewIds` directly.

The second problem is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class never implements them. This layout probably binds no variables and no observable fields, so both methods can simply return false. That tells the framework the variable was unknown and nothing changed, which is more honest than accepting the call silently. A test should inflate the footer and check three things: the slot-indexed views are non-null, the root's tag under `R.id.dataBinding` is this binding, and `setVariable` returns false.